The purchases-list tests reach the purchases screen by fetching the app router from the Koin global context and calling navigateTo on it. A real user cannot get there that way. The tests should open the purchases screen the way a user does, so they cover the actual route into it.

Right now purchasesListShowsARowPerPurchase signs in, launches the activity, and then pulls AppRouter out of GlobalContext to navigateTo TransactionScreens.TransactionTabs. That skips whatever the user would tap, so a broken entry point could still leave the test green. The sibling test TransactionsTest has the same shortcut, ReceiptBannerRateTest takes the router from GlobalContext to addFragment a receipt, and the refund tests call wizard view-model methods directly. I want one shared helper, Purchases.open(activity), that drives the UI into the purchases tabs, and every one of these tests should use it.

In this file the change is small. The test calls Purchases.open(activity) and drops the GlobalContext and AppRouter imports. The rest of the test stays the same: the await that looks for TransactionTabsFragment and its child TransactionsListFragment. The helper has to leave the fragments in that same arrangement, or the await will never finish. The test should still confirm that the list shows one row per purchase once the screen is reached through the UI.